The level-select dialog is hard to read and risky to tweak because it is built from raw numbers: window feature and flag codes, gravity 17, layout sizes -1 and -2, text colour -1, and a hard-coded 3 levels per row repeated in several places. Comments try to explain some of them. Please make the code say what it means by using the platform's named values, and keep the number of level buttons per row in one place so it can be changed safely. The dialog must look and behave exactly as it does now.

Right now `onCreate` in `LevelSelectDialog` requests window feature 1 and sets flags 1024/1024 before `super.onCreate`, and requests feature 2 afterwards. It then builds the level grid by hand. It works out a row count as the ceiling of `GameConfig.levelData.length()` over 3, creates a centred `LinearLayout` per row, and loops `k` from 0 to 3 to add buttons. Each button is a `FrameLayout` holding a centred `TextView` with the level number in white. Every one of those properties is a bare integer: gravity 17, layout params -1/-2, colour -1. Comments are the only things that explain them.

The problem is readability and how fragile the row width is. The 3 appears in the modulo, the division, the `+ 1` branch's division and the inner loop bound. If someone changes one and not the others, the grid either drops levels or makes empty rows. The other literals force a reader to know the framework's constant values by heart.

I'll map each literal to the framework name it already equals. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 2 is `Window.FEATURE_PROGRESS`. 17 is `Gravity.CENTER`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The text colour -1 is `Color.WHITE`. Because these are identical values, nothing at runtime shifts. I'll keep the call order exactly as it is: the no-title and fullscreen requests stay before `super.onCreate`, and the progress request stays after it. Reordering would be a behaviour change, not a cleanup. The `Color`, `Gravity`, `Window` and `WindowManager` imports have to come in. `ViewGroup` is already imported. The comments that only decoded the magic numbers become redundant, so I'll drop or shorten them. I'll keep the one about 10 levels giving 4 rows, reworded in terms of the per-row value.

For the row width I'll use a single `levelsPerRow` value in the class for the ceiling calculation and the inner loop bound. I considered switching to plain `(length + perRow - 1) / perRow` arithmetic. But keeping the existing modulo-based `Integer` expression and only substituting the name keeps the change mechanical and easy to check. The value itself has to stay 3 so the layout doesn't change. I'll need to make sure it is declared once, in this class, and not shadowed anywhere.

On edge cases, the inner loop relies on `optJSONObject` returning null past the end. So a partial last row just skips the missing slots, and that still holds with the named bound. An exact multiple of `levelsPerRow` must not produce an extra empty row, and the modulo branch covers that. `levelCounter` keeps numbering across rows independently of the row width, and the highlighted button still comes from `new ScoreStore().getCount()`.

A test should pin down that, with the current levels file, the container gets the same number of rows as before. It should also check the same count of buttons per row, with the last row partial when the count isn't a multiple. Labels should run from 1 upward, and the centred white text should be unchanged. A quick check that the dialog still opens fullscreen with no title bar confirms the window flags survived the rename.